Tapping the Google sign-in button in LoginActivity can fail, or leave a "signing in" progress dialog on screen forever. This happens when no earlier connection result exists, or when the sign-in returns no account. The flow should always open Google's sign-in UI. On failure it should clear the spinner and tell the user.

Today the sign-in branch sets signInRequested, calls startGoogleSignIn() unconditionally, and then shows progressDialog. Judging by its guard, startGoogleSignIn() probably depends on a stored connectionResult to resolve. If that result is null, nothing useful happens and the dialog just spins. When there is no prior result, I launch the Google Sign-In intent directly from Auth.GoogleSignInApi.getSignInIntent(apiClient) with request code 9001. I should check that this code matches the case in onActivityResult that handles the result. I keep the existing resolution path when a result does exist, rather than always using the intent, so the current resolution behaviour stays.

In the result handler, accessToken is read inside a try that swallows a NullPointerException, and loginWithGoogle is called regardless, even when acct is null. I branch on acct instead. When it is null, I reset signInRequested, dismiss progressDialog if it is showing, and show a Toast with R.string.error_google_signin. That string resource probably needs adding. isResolving is still cleared afterward in both paths. A test should cover two cases: a null account gives the toast and dismisses the dialog, and a non-null account still reaches loginWithGoogle.